The onboarding interest page's chip click handler no longer matches the rest of the page. The layout binding, the preferences, the logged-in user object and the interest API have all been reworked, but this handler still calls the old ones, so the page breaks. Both buttons should work again. Skip should finish onboarding and open the main screen. Save should keep the reader's choice, ask a logged-out reader to log in, or send the choice to the server. A finished save, whether it succeeds or fails, must leave the page ready for another attempt.

Today the listener handles two cases by index. Index 0 calls AppPreferences.setOnboardingCompleted and opens the main screen through ObActivity. Any other index reads the checked chips from binding.chipGroup and turns each chip's tag into a string. It stores the joined string through setSelectedInterest and checks userKompas for a user id. If a save is allowed, it posts id, minat and type "android" through apiClient.service.updateInterest, wrapped in ApiCallback with the unclear trailing argument 13. Every one of those names except ObActivity and openMain is out of date now. The sibling ObInterestCallback already uses binding.interestChipGroup and buttonSave, and InterestStateAction reads buttonSkip and interestChipGroup. ObInterestViewModel reads AppPreferences.user and calls apiService on the repository's client.

The cause is drift, not wrong logic, so the right fix is to rename the calls to match and keep the flow as it is. I don't want to restructure the handler. Selection, the login dialog, the isLoading guard and repository.isPosting all carry on unchanged. The chip group becomes interestChipGroup, selectedInterest becomes a property, userKompas becomes user, and the skip path calls AppPreferences.resetOnboardingStatus, which ObInterestCallback also uses for its own finish. That name reads like the opposite of "completed", so I still need to check that it records onboarding the same way the old call did. The request becomes apiService.addInterest with InterestSaveCallback. That callback clears repository.isPosting in both onResponse and onFailure. It reports success only when the body is a JSON object whose "status" is true, and otherwise it reports the response code or the failure message.

For edge cases, the chip lookup by checked id now ends in a non-null assertion. A missing chip would have failed at the tag read anyway, so this only makes that failure explicit. The existing quirks stay as they are. With no chips checked, the code falls through and submits an empty selection. The minat value is sent only when the stored string contains a comma. The logged-out path still copies the chips into selectedIds and shows the dialog that uses InterestDialogClickListener. The AppCompatActivity alias import, AppContextHolder, is not used here as far as I can tell, but ObInterestCallback gains the same alias.

Other code has to move with this. The fragment probably needs to expose the view model type that owns selectedIds, isLoading and repository. The onSuccess and onFailure lambdas passed in are probably InterestRequestCallback instances with kinds 0 and 1, which update isLoading, saveResult and, on success, savedInterests. The apiService interface needs addInterest to return a call of the JSON element type. The old ApiCallback use for code 13 may be dead after this and should be checked.

A test should click index 0 and expect the onboarding preference call and openMain. With a logged-in user and two checked chips, it should expect addInterest to receive id, a comma-joined minat and type "android". It should confirm that isPosting returns to false after both a successful and a failed response. A response with status false should land in onFailure. With no login, no request should go out, selectedIds should hold the chip tags, and the dialog should appear.